The checklist adapter reports pinned header and footer states to FixedExpandableListView with adapter-local codes: TYPE_GROUP (0), TYPE_LAST_CHILD (2) and a bare literal 1 for "expanded". The names suggest row types, not header states. A comment even has to explain what the literal 1 means. This makes the header and footer logic hard to read and easy to get wrong if the list view's state values ever change. I want the adapter to speak the list view's own state vocabulary, with the same header and footer behaviour as today.

Right now getHeaderState, getHeaderStateAt and getFooterState in CheckListAdapter2 return TYPE_GROUP (0), TYPE_LAST_CHILD (2) or a plain 1. The class comment says these codes go to FixedExpandableListView, and that 1 means an expanded group. The real meaning of each value is the pinned-header state that FixedExpandableListView acts on: hidden, visible or pushed. The adapter's names hide that meaning.

The cleanest fix is to return FixedExpandableListView.STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED directly, and drop TYPE_GROUP and TYPE_LAST_CHILD. I could instead rename the local constants or add a TYPE_EXPANDED for the literal 1. That would still leave a second copy of values that only the list view defines, and the two copies could drift apart. I'll confirm that those three constants exist on FixedExpandableListView and that their values line up with the 0, 1 and 2 the adapter uses today. Behaviour must not shift. TYPE_EXTRA is a separate concern and stays.

The branch order matters and stays as it is. In getHeaderStateAt, the last-child check comes first. A null entry has a child count of 0, so its group row (childPosition -1) equals count minus one and returns STATE_PUSHED before the collapsed-group branch is reached. I'll update that comment so it names STATE_PUSHED. In getFooterState, a collapsed group row and every row of the last group give STATE_HIDDEN, and everything else gives STATE_VISIBLE. The comment there should also refer to STATE_VISIBLE rather than "state 1". TYPE_GROUP and TYPE_LAST_CHILD are public, so I still need to search the project for outside references before removing them.

A test should pin each case. Header state is VISIBLE when the group is expanded and HIDDEN when it is collapsed. getHeaderStateAt returns PUSHED for the only child and for the group row of a null entry. It returns HIDDEN for a collapsed group row with children, and VISIBLE for an expanded group row. getFooterState returns HIDDEN for a collapsed group row and for any row of the last group, and VISIBLE otherwise.